Callers of getCurrRequestXLAData in FahGroupMergeDataDao can only ask about a specific set of journal header IDs. With no ID set to pass, they get an empty list back, even when the request has valid headers. They need a way to get every valid header of a request: status valid, and source bill not among the request's failed bills (or skipped bills on reversal). This is wanted without first collecting the IDs themselves.

Today the method returns an empty list right away when xlaPks is null or empty. It returns the same way when requestId is null. Otherwise it builds a query on the header table, or the temp table when previewing. The query keeps valid-status rows of the request, drops rows whose fsrc_billid is in the request's excluded-bill table, and always adds an IN clause on A.fid from xlaPks. So a null xlaPks cannot express "all headers of this request". I want null to mean "no ID filter". An empty collection still means "nothing asked for" and returns empty. The early-return condition becomes requestId == null or (xlaPks non-null and empty). The IN clause is appended only when xlaPks is non-null. The status, request and excluded-bill filters stay as they are. Using null keeps the signature unchanged. The initial list capacity can't come from xlaPks when it is null, so a small default of 16 is fine. The Javadoc should say that null means all headers.

Existing callers that pass null today and count on getting an empty result would now get every header of the request. That needs a check across callers, probably in the merge and reverse paths. A test should pin down four cases: null returns all valid, non-excluded headers of the request; an empty collection returns empty; a null requestId returns empty; and a given ID set is still filtered the same as before.